When the online subscription screen is recreated, for example after rotation or after the process is restored, the list tabs can show duplicated or overlapping lists. Only one set of the five tab fragments should exist, so that switching tabs shows a single clean list every time.

Today initFragment starts a transaction on getSupportFragmentManager() and adds all five entries of listFragments to list_frame_layout, then hides them and shows or hides them on tab switches. When the activity is recreated, the fragment manager probably restores the OnlineSubscriptionListFragment instances it already held. initFragment then adds five new ones on top of them. The restored copies are not the ones the tab logic tracks, so they are probably never hidden and sit stacked over the new ones.

I'll build the transaction first. I'll walk getSupportFragmentManager().getFragments() and remove every OnlineSubscriptionListFragment, then chain the existing adds onto that same transaction, so cleanup and re-adding commit together. Another route would be to reuse the restored instances, but the listFragments array and its show/hide logic expect fresh objects, so removing the old ones is simpler. A test should recreate the activity and check that exactly five list fragments are attached and only the selected one is visible.